The permutation toggle's reset confirmation has its own dialog class, ResetConfirmDialog, instead of using the general confirmation dialog. I want it to use that general dialog, so yes/no prompts look and behave the same everywhere. The title, text and answer handling should stay as they are.

In PermutationToggleListener, I build a message listing the affected point names and a ResetConfirmCallback. I then show a ResetConfirmDialog built from the callback, the text and the "klaus.permudialog.obno.title" title. I center it on its owner, make it visible, and read isFailed() into shouldRemoveChoice. The dialog class exists only for this call. A general confirmation dialog takes the same three arguments (callback, text, title), so the simplest move is to construct that one here and leave everything else in place.

I keep the callback, centering, visibility and the isFailed() read as they are. What needs checking is that ConfirmationDialog accepts a ResetConfirmCallback, exposes isFailed() with the same meaning, and is a component DialogUtils.centerOnOwner accepts. Other users of ResetConfirmDialog probably need the same switch before that class can go. A test should check that declining the reset sets shouldRemoveChoice the same way it does now.